Two tests in TableJobsTest each carry their own copy of the same "sit out" routine. The routine taps the own avatar, picks "Sit out", plays the current hand on by checking or calling until the "I'm back" offer appears, and then asserts that the table shows "You are sitting out." and "AWAY". The copies can drift apart, and any fix to the timing or the assertion has to be made twice. The wanted outcome is that both tests share one definition of that sequence, with each test behaving exactly as before.

Today the sit-out sequence is written out in full in two places. One is the test that checks the balance drops by 500 and then taps "I'm back". The other is the test that moves to a new game table and then leaves it. Both copies tap R.id.player_avatar_img and then "Sit out". Both loop at most 20 times while the screen lacks "I'm back": each pass tries "CHECK", falls back to "CALL $0.05", and waits up to 500 ms for the offer. Both end by asserting the sitting-out text and "AWAY". The copies match today, but that is luck rather than structure.

I'll move the sequence into one private helper that takes the decor view root and throws InterruptedException, since waitFor is called inside it. Both tests get that root from app.top().getWindow().getDecorView() before sitting out, so passing it in keeps the helper from fetching it again. The helper ends at the sitting-out assertion and nothing past it. What follows differs per test: one clicks "I'm back" and checks the status clears, the other opens the avatar menu, picks "Leave table", confirms the dialog, and expects CpMainMenuActivityContainer with no game tables left. Those steps stay in their tests. I won't pull the leave-table flow into the helper too, because only one test uses it.

Behaviour must not change. The loop bound, the 500 ms wait, the exact "CALL $0.05" label and the assertion message (the screen dump) all carry over unchanged. The assertion also stays inside the helper, so a failure still points at the sit-out step rather than at a later click. The second test's final assertion on the main menu and the empty gameTables stays after the leave-table steps, so the test still ends with it.

No production code changes. The check is simply that both tests still pass and still fail at the same points they did before.